When tapping a row in the transaction history list throws an IndexOutOfBoundsException, the debug log records only an array identifier like "[Ljava.lang.StackTraceElement;@…" rather than the actual stack trace. Logged errors should show the real trace so failures can be diagnosed.

In the TransactionHistory item click handler, the IndexOutOfBoundsException catch block logs "IndexOutOfBoudException Occured = " plus ex.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and arrays don't override toString, so the log gets a type name and hash code. None of the frames or the message appear. The same mistake shows up in other catch blocks I'm fixing alongside this one, including About, LoginProcessor, PaymentProcess, Explore, PlanInfo and Trial.

Android's Log.getStackTraceString(Throwable) formats the full trace, including the message and any causes. That is why I'm using it instead of Arrays.toString on the frames or a hand-written loop. It needs an android.util.Log import in this file. The call still goes through the project's Logger.d with the same tag and prefix text, so whatever filtering Logger does probably still applies. A test should trigger the out-of-range tap and check that the logged string contains the exception class name and at least one "at" frame line.